The texture swap screen refers to the preview texture type by a hard-coded qualified name, unlike the rest of the file. That name probably does not resolve, so the screen may not build and the texture preview is unusable. The preview should compile and render.

The screen keeps a `previewTexture` field and builds a new texture from the loaded image when a preview is requested. Both places spell the type as `net.minecraft.class_1043`, while every other type in the file, such as `class_2960`, `class_310` and `class_437`, is written by its simple name. That qualified path is probably not where the type actually lives, which would break compilation of the field and of the constructor call. I am dropping the qualifier in both places so the type resolves the same way the others do. I still need to check that the file's imports cover `class_1043`. If they do not, I will add the import rather than guess a different full path inline.

While I am in the render method, I am also writing `this.previewTextureId` in the `method_25290` call. This matches how the field is used everywhere else, and behaviour does not change. The null checks, the closing of the old texture, and the 64×64 draw at `centerX + 60`, 30 stay as they are. To test it, the screen should build, and loading an image should show "Loaded preview" and draw it.